In the thumb notification list, a row whose user has a gender other than "MAN" or "WOMAN" (or no gender) can show a stranger's avatar. A scrolled, reused row keeps the picture from the last user shown in it. Such rows should show no earlier user's picture, so people are never shown with someone else's photo.

In ThumbNotificationActivity, the convert callback only touches iv_comment_avatar when getGender() is "MAN" or "WOMAN". Each of those branches picks either the gender's default portrait or a network load through BitmapUtil.setImageByNetUrl. Any other value, null included, falls through and leaves the view alone. Because the list adapter recycles row views, the image from whatever bean last used that ViewHolder stays on screen. The "MAN".equals form already guards against null, so the only gap is the missing else branch. Adding a trailing else that calls holder.setImageResource(R.id.iv_comment_avatar, 0) clears the view in every convert call where the gender is neither "MAN" nor "WOMAN".

I could pick a neutral default drawable instead of clearing. But the comment already says only MAN and WOMAN set an avatar, and a sibling CommentAdapter with the same shape gets the same blank-out. Blanking keeps the two lists consistent. I also update the comment to say this. A test should bind a MAN row with an avatar URL, then rebind the same holder with a null or unknown gender, and check that the image is cleared.